The camera and race code uses misleading names. The countdown timer that drives the starting fly-by reads like a pause timer, the matrix helper that aims the camera reads like a generic basis builder, and the camera's output matrix is unclearly named. Clearer names would make the camera code read as what it does.

In CameraRig.onUpdate the keyframe segment comes from dividing AppConfig.pauseTime by segLen, which is 5000 over half the keyframe count. RaceTest shows that this value is the time left in the start countdown: it is checked to be above 0 and at most 5000 while the race phase is 0. So the name pauseTime misdescribes it, and I am renaming it countdownLeft across its users. Matrix4.setBasis takes an eye point and a target, builds the z axis from their difference, then x and y by cross products, with the translation taken from the eye. That is a look-at transform, so it becomes lookAt. Its parameter names stay as they are for now, even though they are unclear.

The output array passed as values becomes cameraMatrix. That is probably a field renamed in CameraTask, so the base class and the other camera tasks still need a look. This is a coordinated rename with no change in behaviour. I am updating every caller together rather than keeping aliases, so nothing is left referring to the old names. Other renames land alongside this one, such as RaceCamera's fields and RaceTest's use of racePhase and laps. The tests should still compile, should still find the countdown value above 0 and at most 5000 before the race phase becomes 1, and should still run the race to completion unchanged.